The post-card screen misbehaves in several places. Scrolling makes the header jump from clear to fully shown instead of fading gradually. After replying, closing the keyboard leaves the layout with a wrong bottom inset, unlike after sending. The like button flips even when the server rejects the request or returns unreadable data. Loading a card that the server refuses fails silently. A failed "load more" leaves the list footer spinning forever. Each of these should behave predictably: a smooth fade, the same layout after hiding the keyboard as after sending, and feedback to the user when something fails.

I start with the scroll listener. `onScroll` computes `p = y1 / 50` with two ints, so the result is truncated before it becomes a float. `p` is therefore always a whole number, 0 until the offset reaches 50 and then at least 1, which the code then clamps to 1. That explains the header jumping instead of fading. Making the divisor a float literal fixes it without touching the clamp. A test should check that an offset of 25 gives 0.5, and that anything past 50 still gives 1.

The keyboard callback only puts back the translucent status bar and hides `llInput`. The reply path apparently clears `FLAG_LAYOUT_NO_LIMITS` and the padding on `llparent`, and the send path restores them. Hiding the keyboard without sending never does. I want to restore both in `keyBoardHide`, using the same `NavigationUtill.getNavigationBarHeight` bottom padding, so both paths end in the same state. I still need to check what exactly the reply and send paths set, so that the two match. Adding the flag twice should be harmless.

The like handler flips `is_like`, the text colour and the drawable before it parses the body. So a JSON error, or a response with a non-"0" code, still toggles the button, and the real state and the icon drift apart. I could revert the toggle in the catch, but that duplicates the branch logic. It is simpler to parse first, show `msg`, and return on a non-"0" code. Only after that update `tvFan` from `data` and flip. `member.setEnabled(true)` already runs before the try, so an early return does not leave the button disabled. One edge case: if "code" or "data" is missing, `getString` throws into the catch before anything flips, which is what I want.

In the card loader, `data` is assigned from `getUserPostCard.getData()` before the code is checked. The comment says the UI below is filled even for a non-"0" code. When such a response carries no data, the later use of `data` probably throws into the catch, and the catch only prints a stack trace, so the user sees nothing. I keep the existing behaviour for non-"0" responses that still carry data, since the UI apparently relies on it. For the case with no data, I toast the server's `msg` and return. I use `optString` so a missing message gives an empty toast rather than a second exception. I also add `ToastUtil.showErrorToast` to the catch of the handler that sets `fl_content`'s background, so that any other parse failure is visible too. I need to confirm that `mDialog` is already dismissed by then, which it is at the top of the success path.

For paging, the success handler increments `page` inside the try. Both the catch and `onError` leave the adapter in its loading state, so the footer spins forever. Calling `adapter.loadMoreFail()` in both places lets the user retry. This is probably the quick-adapter API already used elsewhere for `loadMoreComplete`, which I should verify. `page` must not advance on failure, and it doesn't, because the increment comes after the parsing.

For tests, I want to pin down the following. The fade value is fractional. Hiding the keyboard after a reply restores the flag and the bottom padding. A like response with code other than "0", or with malformed JSON, leaves `is_like` and the icon unchanged. A refused card load with null data shows the message and does not crash. A failed load-more marks the adapter as failed and keeps `page` where it was.